The test that checks attached documentation in a deployed scenario builds its archive the long way. It writes a sample scenario, then copies every zip entry by hand into a second file, adds a handwritten documentation page, and deletes the first file. This is noisy and hides what the test is about. The test should set up the archive with a handwritten DocumentationService page in a short, readable way, and still check that deploy serves that page and undeploy removes it.

Right now attachedDocumentationIsUsedAndUndeployRemovesIt calls SampleScenario.write("sample.psc"), opens that file as a ZipFile, and streams each entry into a new ZipOutputStream on attached.psc. It then adds DocumentationService/index.html and finally deletes the original archive. The copy loop exists only because ZipFile cannot add an entry to an existing archive. It also relies on the fully qualified java.util.Collections.list call, and it reads each entry's input stream without closing it.

The simpler route is to write the sample straight to attached.psc and open it as a zip FileSystem with FileSystems.newFileSystem(attached.toPath()). There I can create the DocumentationService directory and write index.html with Files.write. Closing the file system in try-with-resources flushes the change back into the archive, so there is no second file and no cleanup. One point I need to get right is that this archive does not yet have a DocumentationService directory. If it did, createDirectory would throw, so I should probably confirm what SampleScenario.write produces. The FileOutputStream and ZipFile imports become unused, and FileSystem, FileSystems and Files are needed instead. The assertion stays as it is: after deploying and logging in as admin, page("Sample/index.html") must return the handwritten HTML exactly, and the undeploy check that follows should still show the page is gone.